In RateOrderActivity, the parsed rating reply is held in a variable called `order` even though it is a generic server reply and not an order. This misleads anyone reading the handler. The variable should be named for what it is, and behaviour should stay exactly as it is.

In the response handler, the result of `mapper.readValue` as a `ResponsePojo<ErrorData>` is held in a variable named `order`. It is then checked for null and for a non-null message. On success its message is toasted and the activity finishes. The name suggests order data when this is only the server's reply to a rating, probably left over from a copied handler. SuggestUsActivity has the same naming and gets the same fix. I rename the variable to `reply` and leave the logic as it is.

The existing comment still holds: a reply without a message shows nothing, even when it reports success. I keep that behaviour because changing it is out of scope. The variable is local, so no callers are affected. A test would check that a successful reply with a message still toasts and finishes, and that a reply with a null message does neither.